The game simulation service's random course picker sometimes returns courses that cannot be played. These are courses with no GPS vector or no scorecards, so a simulated game that lands on one has nothing to play. The picker should only offer courses that actually carry a GPS vector and scorecards.

Right now chooseRandomCourseIds loads every GolfCourse from the repository and keeps those that are not deleted and not totally invalid. It shuffles their ids and returns up to the requested number. A course can pass both checks and still have a null courseGPSVector or null scorecards. Such a course probably breaks or empties a simulated round later on. I could check this downstream when a game is played, but then a slot in the random pick is wasted. The cleanest fix is to exclude these courses at the source, inside the existing stream filter, by adding null checks for getCourseGPSVector() and getScorecards().

The interface Javadoc currently describes the selection as only "neither deleted nor totally invalid", so it needs to mention the new condition too. For a test, I save a course through CourseService that has details and scorecards but no GPS vector. Then I assert that its id is absent from chooseRandomCourseIds(100). A large count like that makes sure the course would otherwise be a likely pick. A similar test for a course without scorecards would be a reasonable companion.